Decoding sensor data goes wrong in several places, both for live Bluetooth frames and for binary files copied off the module's card. When a live record is split across two frames, it can be decoded more than once or not at all. Each record should also report its own ADX values. In card files, magnetometer readings are scaled differently from live data. The orientation angles do not come from a single filter step per sample. A sample cut by a block boundary is lost or duplicated, and the time list then stops matching the rows. Recordings must be accurate whichever path the data takes.

The card-file path in HW_interface scales magnetometer counts as raw times Mag_fss, then subtracts the bias and applies the scale. The live path treats the full scale as a divisor. A card header with a mag full scale of 2 therefore gives four times the live value for the same count. My fix is to divide by Mag_fss in that branch, so a raw 20 becomes 10 whether it arrives over Bluetooth or from a file. I am not adding a separate conversion for files, because one convention for both sources is the whole point.

For live frames, the parser decodes records out of 4C frames. A frame can end partway through a record, and the remainder arrives in the next frame. The carried-over bytes have to be joined exactly once. I still need to check how the parser keeps them now. A one-byte fragment is probably the worst case, because any off-by-one in the carry logic shows up as a repeated or missing record. In the test I take the second frame's record bytes and put them in two new frames, the first holding a single byte. Across both sample frames I expect exactly five rows, with timestamps 10 to 50 in steps of 10.

The existing samples helper writes zero ADX bytes, so it cannot tell one record's ADX from another's. I will set the ADX x bytes to 16 times the record's place, so each record carries a distinct value. The existing test then checks that row i reports (i % 3 + 1) tenths of a g. That check fails if a row picks up ADX data from a neighbouring record or from a stale buffer.

For card files, I need a header helper. It fills a 512-byte block with the check bytes at offset 64, zero biases, full scales of 16384, 131 and 2, unit mag scales and a 10 ms period. I also need a sample helper: marker 107, a big-endian u32 time, then an IMU item 101 with acc z at 1 g, gyro x at 1 dps and mag y at 20, followed by optional items. A sample only completes when the next sample's marker arrives, so four samples should yield three rows. For the filter, I compare each row's Euler angles against a fresh MadgwickAHRS. For every row, that reference filter is advanced by a single sample's batch of updates and no more. If the converter steps the filter twice per sample, or leaves a step out, the angles drift away from the reference.

Card files are read in blocks, and a sample can straddle a block end. I will feed the converter a stream cut at three awkward points. The first cut falls inside a barometer item (102 plus four bytes). The second falls inside the six three-byte groups of an ECG item (104). The third falls two bytes into a sample's header. The converter has to keep the partial sample and finish it from the next block. I expect five rows with times 10 to 50, and get_Time must return five entries whose second field matches each row's time. A leftover duplicate or a dropped tail would break that alignment.

Beyond these tests, I also have to see whether the cut-sample handling needs state that is reset when a new file header is set. Otherwise a sample left over from one file could leak into the next.